The grid row renderer takes its horizontal padding from an old pill-spec source that no longer matches the search layout's dimensions. This leaves grid rows misaligned with the rest of the search page. The rows should take their side inset from the search module's current pill spec, so spacing stays consistent.

Today renderGridRow reads LocalPillSpec from the spec package and pads the row horizontally with its horizontalPadding, already in Dp. Vertically it pads with verticalPadding.dp. The thumb spec already comes from the app.search composition local and is cast to ThumbSpec. The pill spec should follow the same pattern. I'll import LocalPillSpec through PillSpecLocalKt in app.search, cast the current value to Dimens, and use outerStart for the horizontal padding. Dimens has no horizontalPadding field, and outerStart is probably a raw number, which is why it needs .dp.

The cast assumes whatever provides LocalPillSpec supplies a Dimens. Every provider, including previews and tests, needs checking, because a different type would throw at composition. Also, outerStart is a start inset used here for both sides. That is probably intended, but the end value deserves a look. A test should render a grid row under a known Dimens and assert the horizontal inset equals outerStart in dp.